Reading the navigator's enabled widget ids depends on an inline lambda cast to a preferences manager type from a specific package, tying this class to that type. The read should behave the same (same key, same fallbacks) without that direct dependency.

Today readEnabledWidgetIds hands PreferencesAccessor.applyCatching a lambda cast to Function<PreferencesManager, String> that calls getStringPreference with ENABLED_WIDGET_IDS. That forces imports of horizonos.os.preferences.PreferencesManager and java.util.function.Function into WidgetPrefs just to spell the cast. A test elsewhere uses a PreferencesManager from another package, so the manager type probably should not be named here at all. I'll pass a small named function object, GetStringPreferenceFunction, built with the key. That keeps the manager type out of this class and can be reused for other string preferences, which a cast lambda cannot. Then I drop both imports.

Everything after the call stays the same. The Pair result is still read, and the stored string is used only when result.first is TRUE and the string is non-null; otherwise the list stays empty. Entries that are not numbers are still skipped. Whether GetStringPreferenceFunction already exists, and whether applyCatching accepts it, still needs a look. A test should check three things: stored ids parse in order, an unset or failed read gives an empty list, and non-numeric entries are skipped.